The upload service closes the file it is sending in three places, and each does it differently. Destroying the service closes the stream but leaves the references set. Finishing a file closes it without the lock that guards starting a new batch, so the two can collide. Every one of these paths should release the current file the same way, under that lock, so the next file always opens fresh.

Today the service keeps `dataInputStream` and `fileInputStream` as fields. When a new batch arrives, it closes them and sets both to null inside `synchronized(this)`. When `bytesRead == -1`, it sends `sendFileFinish`, then closes and nulls them with no lock, and moves to the next entry in `willSendFiles`. `onDestroy` only calls `dataInputStream?.close()` and leaves both fields holding closed streams. So a file finishing at the same moment a new batch starts can interleave its close and null with the batch's own, and after destroy the service is left pointing at dead streams. The three copies of this logic have already drifted apart.

I'll pull the close-and-forget into one private helper that is marked `@Synchronized` and call it from all three places. That annotation locks on the service instance, the same monitor `synchronized(this)` used, so the new-batch path keeps its behaviour. The end-of-file and destroy paths now take that lock too, and destroy now nulls the fields. Other code that touches these fields probably needs a look to see whether it holds the same lock. A test should check three things: after one file finishes, the next file is read from its first byte; a new batch that arrives mid-transfer restarts at the head of the list; and after `onDestroy` both fields are null.